Clicking a chip in a mix group's section (MixGroupSection) does its own one-off call to toggle the challenge entry. The tree's PromptActions kind 2, the challenge entry toggle, still sits unbuilt in PromptActionsWaiting. The chip click should go through that shared action, and kind 2 should become part of the build.

Today ck.j casts the chip to MixChip and calls AppHelpers.toggleChallengeEntry itself with its six fields, then returns Unit.INSTANCE. PromptActions kind 2 does the same toggle over the same six values. It waits in PromptActionsWaiting, typed on ChallengeEntry, which does not compile. The call the chip actually needs takes a MixChip, and that already compiles here. So I move the kind 2 constructor and its case back into PromptActions, cast the argument to MixChip, and have ck build a PromptActions and invoke it. The alternative is to keep the direct call in ck, but then kind 2 stays dead and the toggle logic lives in two places.

The argument order has to match. The constructor maps game to context, entries to state, model to viewModel, name to settings, mixId to scope, and expandedGame to callback. The case reads them back into the same positions of toggleChallengeEntry. The Unit import in ck goes away. The notes in PromptActionsWaiting and in the default case should drop kind 2. A test should check that a chip click still adds the entry for the group's game.